The brand-day share and poster actions depend on an opaque coroutine helper, `k.a.w0`, whose `a()` and `c()` calls give no hint of which thread the work runs on. The dialog is also opened through `showShareDialog()` rather than the usual `show()` entry point. This code should read and build against the standard kotlinx.coroutines API and the normal dialog call. Behaviour must not change: the two parameter fetches still run one after the other off the main thread, and the share dialog is still built and shown on the main thread.

Today both click paths in `BrandDayFragment`, the `ShareType.AGGREGATE` one and the `ShareType.POSTER` one, launch a coroutine and run `subscribeLoading` inside it. They call `getH5Param` and then `getMiniParam` under `withContext(w0.a())`, read `FIRST_LOGO` from the white board, toast "获取失败" and return early if the URLs are missing, and otherwise build a `ShareAggregateDialog` under `withContext(w0.c())` and call `showShareDialog()`. The trouble is `k.a.w0`. It is unclear what it is, and the single-letter accessors hide which dispatcher each block uses. Other files in this project are moving off the same import, so this fragment has to follow or it will drift from the rest.

To pick replacements I rely on how the code uses each accessor. `w0.c()` wraps dialog construction and a call to `requireContext()`, so it has to be `Dispatchers.Main`. Elsewhere `w0.c()` is combined with a supervisor job as a scope context, which fits Main too. `w0.a()` wraps network-style fetches. A sibling file maps `w0.b()` to `Dispatchers.IO`, so `a()` is the other background dispatcher, `Dispatchers.Default`. I could move the fetches to IO, since they are I/O-bound, but that would be a behaviour change hidden inside a cleanup. A one-to-one mapping keeps the threading exactly as it was.

The dialog call changes from `showShareDialog()` to `show()`. My guess is that `show()` is the method `ShareAggregateDialog` really exposes, through its base dialog class. I still need to check whether `showShareDialog` did anything extra before I drop it. The import of `w0` goes away and `kotlinx.coroutines.Dispatchers` comes in; `launch` and `withContext` are already imported. I am not reordering anything. The two fetches stay sequential, as the existing comment says, and the missing-`FIRST_LOGO` fallback to an empty string stays as it is. The early-return toast still runs wherever `subscribeLoading` runs, because I am not touching it. Both branches get the identical edit, so they stay in step.

A test should pin down four things. `getH5Param` and `getMiniParam` must not run on the main thread, and the second fetch must start only after the first returns. The dialog must be created and shown on the main thread with the right `ShareType` for each branch. When either URL is absent, the toast appears and no dialog is shown.